Several local names in the home screen are placeholders that hide what they hold: a copy of the games-played count called gamesPlayedToo, a loader thread called t1, a help intent called intent2, and a handler field with a leading underscore in the countdown timer task. The same kind of naming turns up in the game, waiting and server-agent code. Each should be renamed to say what it holds, and the underscore field should follow normal field style. Behaviour, the rating prompt, dictionary loading, help screen and countdown, must stay exactly as it is.

Right now the home screen adds up the games played into games and then copies it into a final local, gamesPlayedToo. The copy is needed because the anonymous OnClickListener for the rating prompt captures it and stores gamesPlayedToo+10 as the new REMINDER_THRESHOLD. The "Too" suffix suggests a second count, but there is only the one, so I rename it to gamesPlayed. It cannot become games itself, since games is modified in the summing loop and so cannot be captured.

The language-switch path starts an anonymous Thread named t1 that calls application.loadDictionary(language). No t2 exists, so I call it t. The help menu case builds intent2 for WebViewActivity, and helpIntent says which menu entry it belongs to. These are local names, so nothing else depends on them.

In CountDownTask the field _handler clashes with the constructor parameter handler, which is probably why the underscore was used. I rename the field to handler and assign it with this.handler = handler, the same way callback is already assigned. In run(), an unqualified handler then refers to the field, since the parameter is out of scope there, so handler.post(callback) behaves as before. I rename ScheduledTask in the game activity the same way so that the two timer tasks read alike. Alongside this I rename tempFrame to wordFrame, t1 and t2 to minutes and seconds in the clock display, countDownClass to countDownTask in the waiting screen, and the ts parameter of submitResult to idleTime. Renaming an interface parameter affects no caller. The implementations should probably get the same name, and that still needs a look.

Nothing here changes behaviour, so the real check is that everything compiles and the flows still work. A test would confirm that choosing "later" in the rating prompt stores the current game count plus ten, that the countdown task still posts its callback through the handler, and that the help menu still opens the help asset with the title "Help".